The null-check calls in RxJavaErrorHandler go through an import, N3.q_2, whose short methods (l, i, k) say nothing about what they check. The same helper appears across network, auth, view and adapter classes. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see what each check does. Error-handling behaviour must stay exactly as it is now.

In handleError, q_2.l guards the incoming throwable with the message "throwable". q_2.i asserts that an UndeliverableException's cause is non-null before recursing on it. q_2.k checks the results of getExceptions() and of the list lookup that finds the first FatalError to rethrow. By their call sites and messages, these probably match Kotlin's parameter check, plain not-null check and expression-value check. I can't tell that from the name q_2, so I'm going by usage. I map l to checkNotNullParameter, i to checkNotNull and k to checkNotNullExpressionValue. The message strings stay as they are, so any reported NullPointerException text should not change. I'm not adding a local wrapper or renaming q_2, since that would keep the indirection I'm trying to remove.

The swap has to be done in every file that imports N3.q_2, not only this one. That includes mapping q_2.T to throwUninitializedPropertyAccessException in SessionConsumer. Once nothing imports it, q_2 can probably be dropped. That still needs a check across the project. A test should cover three cases. An UndeliverableException whose cause is an ExpectedException is dropped without a report. A CompositeException that holds a FatalError rethrows that error. One without a FatalError is reported whole.